The Player class identifies every skill and art type by bare numbers such as 0, 1003, 2005 and 3003, even though the Skill class already defines named constants for them. Reading the combat, defence and resist code means checking a number table to learn which skill is which, and a wrong digit would quietly apply the wrong skill's bonus. I want every skill and art-type reference in Player to use Skill's named constants. Game behaviour must stay exactly as it is: the same skills in the same order, and the same bonuses.

Right now Player builds its skill list in the constructor from literal type codes in four blocks: 0 to 8, 1000 to 1008, 2000 to 2008, and 3000 to 3007. Every lookup and branch then repeats those literals. The attack routine reads 3003, 3002, 3004 and 3001 through getSkillWithType for skip-armor, hide, cheat attack and attached poison, and it branches on equipSkill.type against 0 to 4, 1000 to 1003, 2000 to 2002 and 3000. The defence code uses 2004 and 2005. The resist getters use 1005, 1006, 1007, 7 and 8. isUseSkill compares getArtType() with 0 to 3. The code works, but only the accessor names next to each number, like getSkipArmorValue, and a comment naming blood charge as type 1, hint at which skill is meant.

Skill already has a named constant for every one of these codes and for the art types, so the fix is to use them. The numbers appear to group by class: 0s are warrior, 1000s mage, 2000s knight, 3000s thief. So 3003 becomes SKILL_THIEF_SKIP_ARMOR, 2005 becomes SKILL_KNIGHT_BUILDUP_ARMOR, 1005 becomes SKILL_MAGE_POISON_RESIST, and so on. The art-type checks become SKILL_ART_TYPE_PHYSICAL, _MAGIC, _BOTH and _DEFENSE. The guard in the attack routine that skips art type 3 becomes SKILL_ART_TYPE_DEFENSE, which says what the comment above it says.

I could add a private lookup table or small helper methods in Player instead. That would duplicate definitions Skill already owns and leave two places to keep in step. Referring to Skill's constants keeps one source of truth, and it is a plain textual swap with no change in control flow.

The main risk is a mismatch. Each constant has to hold exactly the literal it replaces, or a bonus silently moves to another skill, and the compiler will not catch that. So I need to check each value in Skill against its old number, especially the warrior block, where type 1 (blood charge) also drives the HP-cost logic in isUseSkill and the deduction in the use path. Order matters as well. The constructor must still add nine warrior, nine mage, nine knight and eight thief skills in the same sequence, because anything that indexes skillArray by position, if such code exists, would otherwise shift.

Some literals are not skill codes and should stay as they are: monster types 67 and 68 for undead and devils in the purification and saint-crash branches, and the item special indices 55 to 59 in the resist getters. Naming those is a separate job. Other files that compare skill types against raw numbers probably deserve the same treatment, but that still needs a look and is out of scope here.

A test should pin down that the behaviour is unchanged. It should build a Player and check that skillArray holds the expected type codes in the expected order. It should check that getSkillWithType on each constant returns the matching skill. It should also check that isUseSkill still accepts each art type only with the right attack item, that blood charge is still refused when HP is not above its cost, and that the resist getters and defence values still add the same skill bonuses as before.